ParcelCreators uses a project-local factory interface, ParcelFactory, even though the support library already defines the same callback contract. That makes it awkward to pass support-library callbacks in, and it sets the project apart from the standard API. Callers should be able to hand ParcelCreators the support library's creator callbacks directly.

Right now ParcelCreators.create takes a ParcelFactory<T>. It returns HoneycombCreators.create on API 13 and up, and on older levels it falls back to DelegatingCreator, which holds the same ParcelFactory as its delegate. I want to take the support library's ParcelableCompatCreatorCallbacks<T> here, because it already expresses the same contract. With that type, HoneycombCreators can simply defer to ParcelableCompat.newCreator, so I don't keep my own ClassLoaderCreator plumbing. I considered keeping ParcelFactory and adapting it to the support type inside HoneycombCreators. That would leave two parallel interfaces for no real benefit, so I'm switching the parameter type outright.

The delegate field and the DelegatingCreator constructor have to change to the new type too. Every caller that implements ParcelFactory needs migrating, and whether ParcelFactory can then be deleted still needs a look. DelegatingCreator's method bodies probably need no change if the callback methods match, but I should verify that. A test should check that both the API-13+ path and the fallback path route createFromParcel and newArray through to the supplied callbacks.